A few locals have cryptic names that make the movement and effect code harder to read than it needs to be. In the abyssal-pressure branch of the relic mob effect, the velocity local is just `v`. I want it named for what it holds, with behaviour left exactly as it is.

In `RelicMobEffect`, the `ABYSSAL_PRESSURE` branch runs when the entity is in water. It lowers air by one, reads the entity's velocity into a `class_243` called `v`, and writes it back with the x and z components multiplied by 0.5 while y stays unchanged. It then sets `field_6037` so clients get the new motion. With so many unclear method and field names around it, a one-letter local hides the fact that this is the velocity being damped. I'm renaming it to `velocity`. The arithmetic, the branch condition and the surrounding comments stay as they are.

The same cleanup belongs in the sibling services. In `AmberPowerService`, `ray` becomes `offset` and `p` becomes `point`. In `PlayerPowerService`, `data` becomes `artifact`. Because this is a pure rename, no new test is needed. Existing behaviour checks, such as horizontal velocity halving each tick underwater, should still pass unchanged.